The voice maker is an activity, but its binding is typed against a base class named after a fragment layout. Its binding should follow the activity layout's own naming and structure, so the screen, its layout and its tests agree on one binding type.

Today MakeVoiceActivity extends BaseActivity with MakeDubbingFragmentBinding as its binding type. ActivityMakeDubbingBinding is a concrete subclass of that fragment-named base and holds all the binding logic: the dirty flags, setVariable, the text watcher and the extra views. The naming hides which layout the screen really uses. I want the usual data binding split instead. ActivityMakeDubbingBinding becomes an abstract ViewDataBinding that holds inputEdit, footerLayout, recyclerList and the bindable mViewModel. The logic moves unchanged into ActivityMakeDubbingBindingImpl. The activity is then typed against the abstract base. I could simply rename MakeDubbingFragmentBinding, but the fragment wording would still sit in the hierarchy.

Whatever creates the binding, probably the binder mapper, has to build the Impl. Any code in the activity that reads views that exist only on the Impl, such as actionViews or the option labels, needs a look. Any remaining users of MakeDubbingFragmentBinding also need checking. BillActivity gets the same kind of change. The draft-prompt test has to cast maker.binding to ActivityMakeDubbingBindingImpl to reach actionViews[0]. It should still confirm that back, by key or arrow, asks to save a draft.